The sensor handler thread no longer builds against the sensor-map code. Looking up an unsupported NGIO sensor now returns a `SensorColumn` rather than the old probe type. That descriptor exposes its display text through `getLabel(context)` and its probe code through `name`, so every place that reads a sensor's name or code is broken.

The handler must be brought in line with the new descriptor without changing behaviour:
- Probes "30VP" and "VP" are still flagged calibrated.
- Motion Detector column matching still works.
- Diagnostic logs still show readable sensor names.

Reconnect and channel setup depend on all of this.

In the channel-setup path, when `SensorMapLoader.isSupportedSensor` says a sensor id is not supported, the handler asks `SensorMapLoader.getSensorInfo` for a descriptor and stores it in `sconf.probeType` of a new `SensorColumn2`. The handler then relies on three things from that descriptor:
- `channelId`, to pick `NgioEchoDecoder` for channel 2 and to build the `SensorId`;
- a display string from `getName(context)`, used in logging and in the Motion Detector test;
- a probe code in `code`, compared against "30VP" and "VP" to set `sconf.calibrated`.

The sensor-map side now returns a `SensorColumn`, and the probe field on `SensorColumn2` probably holds that type as well. The same kind of change runs through the data sources too: `DataSource.getConfig` and `onConfig` now use `SensorHandlerThread`, and the BLE source's sensor info now uses `channelId`. On `SensorColumn` the human-readable text comes from `getLabel(context)` and the probe code sits in `name`. So the handler has to follow the type rather than the other way around.

The simplest fix that keeps behaviour is a mechanical mapping:
- declare the local from `getSensorInfo` as `SensorColumn`;
- replace each `getName(context)` with `getLabel(context)`;
- replace the two `code` comparisons with `name`.

I considered adding a `getName`/`code` shim on `SensorColumn` so this file could stay untouched. I rejected it because it would leave two names for the same data on a type other code is already moving to. I also don't want to convert the descriptor back into the old type at the lookup, because `SensorColumn2` stores the descriptor directly. All the uses of `channelId` stay as they are, since the new type keeps that field.

Two comparisons carry meaning, not just logging:
- The calibrated flag is passed to ngio per channel. If `name` on `SensorColumn` is not exactly the probe code ("30VP", "VP"), calibration would quietly stop being requested. I need to confirm what the sensor map loads into `name`.
- The wildcard match in reconciliation computes `isMotionDetector` by comparing the label to the literal "Motion Detector". That literal then decides whether a built-in or a non-built-in port matches. If `getLabel` returns a localized or differently worded string than the old `getName`, motion detectors would match the wrong ports. That also needs a check against the label source.

Other places need a look as well. The DDS-record decision reads `ch.probeType.sensorInfo.id`, so `SensorColumn` must still carry a `sensorInfo` with an `id`. Nothing about that line changes except the label in the log, but it must still compile and mean the same thing.

The Ichabod log in the unsupported path compares the descriptor's label with `SensorMapLoader.getSensorName(context, 2, false)`. That stays a purely diagnostic comparison.

A test should pin down three behaviours:
- In channel setup, an unsupported sensor id with a known descriptor yields a `SensorColumn2` whose `probeType` is that descriptor, and a channel id of 2 gets the echo decoder.
- `calibrated` is true exactly for the names "30VP" and "VP" and false for any other name.
- In the wildcard reconciliation, a column labelled "Motion Detector" matches only a non-built-in port with the same channel id, while any other label matches only a built-in port.

Running the reconnect flow with logging on would also confirm that the labels print as readable names, not object references.